The shared dialog click listener no longer lines up with the screens it serves. The announcer settings, battery, timer and dial pad fragments, their view bindings, and the dial pad settings model have moved to new member and view names. The listener still uses the old ones, so it does not compile. It needs to work against the current fragment and binding APIs and keep its user-facing behaviour: gesture toggle, language picker, low-battery level, custom timer and dial pad font choice. The dial pad Save button should light up when the working settings differ from what is saved, not from the defaults.

Right now the listener switches on a mode number and casts the owner to a specific fragment. It then writes through members that those fragments no longer expose: isShakeGesture, hasChanges, getBinding().gestureText, languageText, lowBatteryLevelText, announcerLanguage, initialValue, and on the timer side customTimerDialog, isCustomTime, customSwitchChecked and customTimeState. The ListenerRegistry digit fields it reads are also gone, as are the dial pad fields getPreferences().settings and defaultSettings. Every branch that touches these is broken, so the whole class fails to build.

My fix is a mechanical realignment to the names the fragments use now, without reshaping the listener. For mode 0 I drop the separate shake flag. The checkbox value goes straight onto binding.swNotification2, and the branch reads that switch back to pick between the shake_phone and double_tap_volume_down labels on tvN11, so the switch is now the single source of truth. Mode 1 writes selectedLanguage and sets tvTTS11. It reads the stored language through the preferences property, and the "en" default stays. Mode 2 stores the SeekBar progress in lowBatteryLevel and shows it with a trailing percent sign on tvN112. Getter calls such as getActivity() and getBinding() become Kotlin property access where the fragment is Kotlin. I leave getActivity() as it is everywhere except mode 1.

The timer branch, mode 4, takes the most care. The four digit EditTexts now come from ListenerRegistry fields named failureListeners, eighthListeners, ninthListeners and tenthListeners. Those names are unclear to me, and I need to confirm that each maps to the right hour or minute digit, in order. If two are swapped, the times come out wrong and nothing flags it. The fragment's custom timer dialog now sits in its dialog field. The interval label goes to spinnerTime1, and the flags become isCustomMode, announceEveryDay and customLabel. The old write of hasUnsavedChanges becomes a write of isAnnouncerEnabled. I need to check that this is really the field that now means "settings changed" before relying on it. The log line now uses getAnnouncementTime(). The blank-field checks and the hour ≤ 23, minute ≤ 59 bounds stay unchanged.

The dial pad font branch, mode 6, changes meaning, not just names. It now writes the chosen index into dialPadSettingsViewModel.settingsState.value. It asks DialPadViewModel.settingsChanged, given the saved settings and the working state, whether Save should be enabled. Comparing against the saved settings is what the user expects. Comparing against the defaults would light Save for someone whose saved font already differs from the default. The branch still only enables Save and never disables it. So picking the saved font again after an earlier change leaves Save in whatever state it was already in.

For modes 3 and 5 I give the ringtone holder a concrete type, Ref.ObjectRef<Cancellable?>, with an unchecked-cast suppression. That way the ad callback can call into it without a wildcard. Whoever builds the payload has to actually pass that type. The imports shift the same way: DialPadData goes out, and the view model and Cancellable come in.

Tests should pin down the following:
- Mode 0 sets swNotification2 and the matching label.
- Mode 1 shows the no-changes toast for the stored language and updates tvTTS11 for a new one.
- Mode 1 leaves the label untouched for an unlisted code but still stores it.
- Mode 2 renders progress 15 as "15%".
- Mode 4 accepts 23:59, rejects 24 hours or 60 minutes, and shows the fill-all-fields toast when any digit is blank.
- Mode 6 enables Save only when the working font differs from the saved one.